The check that screens restored into a fresh process send the user home is spread across several test classes. MatchVisitsTest and ClubsAndRankingsTest each have their own near-copies of it. Gather every such screen into the one restored-before-start test, so the coverage sits in one place and a failure names the screen that did not go home.

Right now aScreenRestoredBeforeTheAppHasStartedSendsTheUserHome in StartTest loops over GroundInfoActivity, GroundActivity and FriendsActivity. For each one it builds the activity with Robolectric, asserts it is finishing, and checks that the next started activity is UserActivity. MatchVisitsTest has its own copy of this loop for TeamPickerActivity, YearPickerActivity and UserListActivity. ClubsAndRankingsTest has one for MyClubsActivity. Those copies reset app.initiated and the selections by hand first. StartTest's version, by its comment, already runs with the app's data not loaded, so I add those four screens to its list and delete the two duplicate tests.

The bare assertTrue(a.isFinishing()) gives no hint which of seven screens failed. So I pass screen.getSimpleName() as the message, as the MatchVisitsTest copy already did. Once those tests go, I still need to check that MatchVisitsTest no longer uses its Activity and Arrays imports, and drop them if so.